The SubCommand hooks are named apply and collect. Those names don't say that one runs the subcommand and the other produces tab-completion suggestions. Anyone writing or reading a subcommand has to guess their roles. The hooks should carry names that state their purpose directly, across the base class and every subcommand.

Today the abstract SubCommand declares refresh, apply, reset and collect. Its class comment tells callers to drive them in those terms. HelpCommand overrides apply to page through Realistic.sidesplitter.getUniqueCommands(). It overrides collect to suggest page numbers only when args.tellural() is exactly 2. The behaviour is fine. The trouble is that "apply" and "collect" are vague. I'll rename them to execute and tabComplete, which match the familiar Bukkit vocabulary. I'm leaving refresh and reset alone because they aren't part of this confusion.

This is a pure rename. Every override has to move together or the @Override annotations will fail to compile. That covers Help, ThreadRestart, Empty, Version, Alias, Permission, Config, Timings, Regenerate and Chests, plus the abstract declarations and the class doc. The dispatcher that calls these hooks probably also needs updating, and I still need to check every call site. A test should confirm that HelpCommand still produces the same output and suggestions through the new names.